The bridge code builds its JSON results on a local `json` package whose object type is called `JsonElement2`. That name is unclear, and the package duplicates what Gson already provides. Bridge results should be built with Gson's standard JSON types, so callbacks and helpers share one familiar JSON model.

Right now `queryNotificationsEnabled` in `XhsBasicHorizonBridge` hands its caller a `JsonElement2` from the `json` package. The shared helpers in `CoreBridgeUtils` also return that type: `map2JsonWithoutEscapeString` and `getAppInfo`. Those helpers also import `JsonArray`, `JsonElement` and `JsonNull` from the same package. The objects are filled through calls like `addProperty`, which Gson's `JsonObject` also has, so the usage should carry over with only the type names changing. I'm switching the imports to `com.google.gson` and mapping `JsonElement2` to `JsonObject`. A local wrapper would keep the odd name alive for no gain.

All these places have to move together. A callback typed `(JsonObject) -> Unit` can't take a value from a helper that still returns `JsonElement2`. So every other user of the `json` package, including the callers of these helpers, still needs a look. The result content shouldn't change, for example the success code 0 under `KEY_RESULT` in `getAppInfo`. A test should check that the JSON produced for the notification status and the app info has the same keys and values as before.